The deferred factories that Core uses to build each module's logic have unclear names like ModulesFactoryPeopleLogicClosure2. The "Closure2" suffix says nothing about what the class does, and it makes initialization code in Core hard to read and to search. Each factory should be renamed to plainly say which logic it builds. Behaviour must not change, since these are internal classes.

Core builds each module's logic in its initialization sequence. It invokes small internal classes that implement a function type, such as () -> PeopleLogic. Each class captures IServicesFactory, plus Context for analytics and the event controller and DTDRemoteConfigListener for A/B testing, and every invoke returns a fresh instance. The classes carry names like ModulesFactoryAbTestLogicClosure2. The trailing "2" and the "Closure" wording are unclear, and they hide what the classes are for. I want names that state the role, so I am going with AnalyticsLogicFactory, MessagingLogicFactory, PeopleLogicFactory, PurchasesLogicFactory, AntiCheatLogicFactory and AbTestLogicFactory.

This is a pure rename. Constructor parameters, the function-type supertype and the invoke bodies stay the same. In Core only the names at the call sites change. The analytics logic is still registered with analyticsObserver and prepared before analyticsProxy is initialized. The A/B test factory is still created only when remoteConfigListener is non-null. The renamed classes live in their own files, which move to match the new names. Any other references, such as tests or other callers, probably need the same update, and I should search for the old names to confirm none are left. No new behaviour needs a test. A compile, and the existing initialization tests still passing, is enough to confirm nothing shifted.